When a report filter criterion gives a host name, resolving it can yield an IPv6 address on dual-stack systems, and the filter then breaks or is rejected. The name should resolve to one of its IPv4 addresses, and be reported as invalid only if none exists.

Right now, when `criterion.isItDNS()` is true, I call `InetAddress.getByName(addr)` and take `getHostAddress()`. That returns whatever address the resolver lists first, which can be IPv6. The result goes into `address(addr, bundle)` and then into a `Long`. That path probably expects a dotted IPv4 string, so an IPv6 answer is of no use here, even when the same name also has an IPv4 record.

I'll switch to `getAllByName(name)` and keep the first `Inet4Address` in resolver order. I walk the array backwards and let each IPv4 entry overwrite `addr`, so the earliest one ends up kept. I keep the original name in its own variable. I no longer throw inside the catch. Instead, a failed lookup and a name with no IPv4 record both leave `addr` equal to `name`, and one check then throws `NetFlowClientException` with the name and the `isInvalid` message. One edge case: an IPv4 literal passed while `isItDNS()` is true resolves to the same string and would also be rejected, so I need to check how `isItDNS` is set. Tests should cover three cases: a name with both IPv6 and IPv4 records picks the IPv4 one, a name with only IPv6 records is rejected, and an unresolvable name is rejected with its own name in the message.